Terminal names that contain non-ASCII characters break IP terminal connection requests. The length passed to the native encoder is a character count, not the size of the encoded bytes, so the request can be wrong. Failures while sending the request are also swallowed without any trace, which makes these problems hard to diagnose. The name should be encoded correctly and send failures should show up in the log.

In SendConnectIpTerminals, the send loop calls encodeConnectRequestC with name.getBytes() but passes name.length() as the length. For ASCII names the two agree. With multi-byte characters the byte array is longer than the char count, so the native side gets a length that does not match the buffer it is handed. I will pass name.getBytes().length instead. Encoding once into a local and reusing it would be tidier, but both calls use the same default charset, so the results match. The catch block around the send currently discards the exception with an "ignored" comment. The request is retried on the next pass anyway, so I will keep that behaviour and add a PclLog.e call so failures can be seen. Separately, pclIsConnected is probably read and written from different threads, so I will make it volatile so the loop sees updates.

The same char-versus-byte mismatch exists in TransactionIn. setData checks data.length() against size, and FillWithZero indexes by writeVal.length(). Both need to use the encoded byte length. A test should pass a non-ASCII name and check the length argument, and check that TransactionIn rejects a value whose byte length exceeds size.